Navigation commands and navigation results travel through a flow type with an unclear name, `ze.t0_2`. Emits go through an equally unclear single-letter method, `k`. A reader of the click handlers in the learning-unit list, the signup flow, the person and entity lists, the start screens and the tests cannot tell what kind of flow this is, or whether sending can suspend or drop. The wanted outcome is that every caller holds and uses the standard kotlinx coroutines `MutableSharedFlow` API and emits with `tryEmit`. Navigation behaviour should not change.

Today `NavigationClickHandler` reads `viewModel.navCommandFlow` into a local typed `t0_2`. For a publication with a result key, it posts a `NavResult` on `navigator.channel` via `k`, then sends a `DestinationCommand`. Otherwise it sends a `NavigateCommand` with a `PublicationRoute`. The link branch sends a `NavigateCommand` with a new `LearningUnitListRoute`. All of these go through `k`. The holder `NavResultChannel` builds its channel with `ze.n_2.a(1, 0, DROP_OLDEST)`. That has the shape of a shared-flow factory call: replay 1, extra buffer 0, drop oldest on overflow. Its comment says a send never suspends and a newer event replaces an unread one. So `t0_2` is probably `MutableSharedFlow` and `k` is probably its non-suspending `tryEmit`, but nothing in the code says so.

I want the real type and method names at every use site. Switching to `kotlinx.coroutines.flow.MutableSharedFlow` and `tryEmit` keeps the non-suspending semantics and makes them visible. `tryEmit` returns a boolean. With DROP_OLDEST on the result channel it should never fail, so ignoring the result there is fine, and it matches today, where `k`'s return is also ignored. How `NavCommandFlow` is configured still needs a look. If its buffer can refuse an emit, `tryEmit` could return false and the command would be lost silently. Renaming the calls keeps whatever happens there today; it does not fix or change it. I also considered keeping the `t0_2` alias and only documenting it. That leaves the odd name spread across many files, so replacing the type is cleaner.

The change is wide. `ViewModelBase.navCommands` should be declared as `MutableSharedFlow<Any?>` instead of `ze.t0_2`. `NavResultChannel.channel` should become `MutableSharedFlow`, created through `SharedFlowKt.MutableSharedFlow` with the same arguments. `SignupLambda`, `PersonListActionHandler`, `StartScreens.go` and `CollectorsTest` each need the same type and call switch. I should also search for any remaining `t0_2` imports or `.k(` calls on these flows in files I have not touched yet. This file's `ze.t0_2` import becomes unused and goes away.

For tests, `CollectorsTest` should keep passing once it emits with `tryEmit`. Emitting a `NavigateCommand(ClazzDetail("c1"))` must still leave the back stack as ClazzList then ClazzDetail, with guid "c1". A test worth having for this handler: clicking a publication when a result key is set delivers the `NavResult` on `navigator.channel` before the `DestinationCommand` reaches the command flow. The code comment states that ordering, so the test should pin it down.